The backup list adapter behind the auto-backup screen is hard to read. Its constructor, getItem, getItemId and getView use generic placeholder names for their parameters and for the view holder local, such as paramInt, paramView and localItemViewHolder. They say nothing about what the values are. In getView, a long body that repeats these names makes the recycling logic and the status branches hard to follow. Please give these parameters and locals clear, conventional names so the adapter reads like ordinary Android code. What each method does must stay exactly the same.

Right now the adapter stores an AutoBackupActivity, a Context and a List of BackupItem through a constructor whose arguments are named paramAutoBackupActivity, paramContext and paramList. getItem and getItemId take paramInt, return null and 0L, and ignore their argument. getView takes paramInt, paramView and paramViewGroup. It either inflates auto_backup_item and caches its children in a new ItemViewHolder held in localItemViewHolder, or it reads the holder back from the tag. Then it fills the row from items.get(paramInt). Nothing is broken. The trouble is only that these names hide what the values are, and getView repeats localItemViewHolder and paramInt dozens of times.

The names I reach for are the ones Android developers already expect from the BaseAdapter contract: position, convertView and parent in getView, and position in getItem and getItemId. The holder local becomes holder. In the constructor I use autoBackupActivity and list, and ctx for the context. The assignments already use this.activity, this.context and this.items, so shadowing would not change anything. The shorter name just keeps the field and the argument visually apart. I could also pull items.get(position) into a local BackupItem, or tidy the literal 4 passed to setVisibility for the status view. Both would change the shape of the method and not only its names. I keep this pass to naming so the result is easy to check as behavior-neutral. The local str1 also stays as it is for the same reason.

Because this is a rename, the edge cases are about not changing meaning by accident. The convertView parameter is reassigned when it is null, and that same variable is what getView returns, so the rename has to cover every use, including the final return. Otherwise the method would hand back the wrong reference or fail to compile. getItem and getItemId must still ignore position and return null and 0L. The existing comments about status hiding on recycled rows, the priority order of backedUp, empty and loading, and the "0G" and one-decimal size formatting all stay true, because the statements they describe are untouched.

The same kind of cleanup is worth doing in the neighbouring classes I am already touching, so the codebase does not end up with mixed styles. In TimelineOverlay, getOrCreateLabel, recycleLabels, setData, renderBackground and onTouch have the same param/local names. So do putSourceArgs and updateFolderCheck in PhotoListScreen, and the loop locals in TaskEventReceiver. The updateFolderCheck doc comment names its parameter directly, so that comment has to follow the rename. Callers pass arguments by position, so no call sites need to change.

I also want to keep the file otherwise identical. The casts, the double parentheses around the findViewById calls and the String.format call with an explicit Object array all stay, so the review shows nothing but renames.

A test should pin down that behavior is unchanged. Passing a null convertView should return an inflated view whose tag is an ItemViewHolder, and passing that view back should return the same instance. A backed-up item shows the done status and hides the size and progress. An empty item shows the empty status. A loading item shows the progress bar only. Otherwise the size shows "0G" for zero or negative values and "2.3G" for 2.345. getItem returns null and getItemId returns 0 for any position.